The image attach flow in the vehicle, service log, service, insurance and pollution-check screens identifies gallery and camera requests with the bare numbers 291 and 294. These are repeated in every screen and explained only by comments that differ from screen to screen. Any slip in one of these numbers would quietly break image linking. The codes should be named once and shared by all these screens, with the same behaviour as now.

In ViewVehicle, pickImageFromGallery sets chooserType to 291 and captureImageFromCamera sets it to 294. That value is passed to the chooser h. The result handler then checks that the request code is 294 or 291 before it links the image or shows "Error attaching image!". Other request codes are ignored. The meaning of these numbers lives only in a comment. The same pairing appears in ViewServiceLogRecord, AddServiceFragment, AddInsuranceFragment, PollutionCheckFragment and at least one other screen, all but AddServiceFragment with their own wording of that comment.

The numbers belong to the chooser, so I'll refer to them as h.PICK_PICTURE and h.CAPTURE_PICTURE. I'm not adding a local constant in each screen, because the chooser and every caller need to agree on the value. Defining it in one place prevents drift. I still need to confirm that those fields exist on h and hold the values 291 and 294. Otherwise the request-code matching would change. Once the names say what the codes are, the comments that explain 291 and 294 can go, and each screen gets the same substitution. A test should check that a successful pick or capture still reaches the chooser and shows "Image has been linked". It should also check that a failed result shows the error toast, and that unrelated request codes are still ignored.